The movie player crashes when the user interacts before playback has started or before a track override exists. Opening the audio track or quality dialogs, dragging the seek bar, tapping pause/resume, or confirming "resume from saved position" can all fail. These actions should be ignored or deferred instead of crashing.

In Player.getSelectedTrack, the code takes the override from trackSelector.getParameters().getSelectionOverride(rendererIndex, tracks) and dereferences it right away, reading override.groupIndex and override.tracks[0]. When the user has never picked a track, the selector makes its own default choice. In that case there is probably no override, so this throws a NullPointerException. The honest answer then is null, so I return null and say so in the doc comment. Inventing a Track from the selector's default is the alternative, but the method only reports overrides, and that would misrepresent things. Callers such as showAudioTracks already store the result in selectedAudioTrack, so I still need to check that they tolerate null.

The activity has the same kind of problem before the player exists. The resume-position dialog's onOK has to set playerPosition and seek only when player.getPlayer() is non-null, so that immediatelyPlay can seek there later. showAudioTracks and showQuality should return early, and onProgressChanged and doPauseResume should ignore input while mPlayer is null. Tests should cover getSelectedTrack returning null with no override, and each of these actions being a no-op before playback.